Quoting text for use in a regular expression gives the wrong pattern when the text contains a backslash. For example, a\b should come back as \Qa\b\E so that it matches the literal text a\b. Today every backslash is doubled, so the pattern matches two backslashes instead of one.

Util.quote wraps its input between QUOTE_START and QUOTE_END and copies the characters one by one. Whenever it meets a backslash it writes an extra one first. The javadoc and the inline example say this is intended: a\b becomes \Qa\\b\E. But inside \Q...\E every character is literal, including a backslash. The doubled backslash therefore reaches the regex engine as two literal backslashes, and any path-like or escaped input stops matching itself. I'll drop the special case so each character is copied unchanged, and rewrite the javadoc and the example comment to say a backslash is already literal inside the quotes. Null still returns null, and the empty string still becomes \Q\E.

Any callers or tests built around the doubled form probably need updating, so I'll search for uses of quote. A test should check that quote("a\\b") returns \Qa\b\E and that the compiled result matches the literal a\b. It should also cover null, the empty string, and text without backslashes, which should come back unchanged.